In PacketBuilder, the payload parameter of buildCommand and buildTypedCommand is named data2, which suggests a second buffer that does not exist and makes the frame-building code harder to read. The parameter should have a plain name, with no change in behaviour.

Both buildCommand and buildTypedCommand reset encoded and start a fresh ByteArrayOutputStream frame. Per the method's comment, the frame holds a type, a command, a big-endian length and the data, followed by a checksum. The payload is written with frame.write(data2) inside a try that sends any IOException to FrameLogger.logError, and the result is passed through escape into encoded. The name data2 is unclear. Nothing in these methods uses any other "data" value that the suffix would tell apart, so it only misleads. I'll rename the parameter to data in both methods and update the single use in each body.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so callers compile and behave the same. I still need to check that nothing in either method already uses a local or field reference called data that the new name would shadow. No new test is needed, but existing frame-encoding tests should still pass and confirm the output bytes are unchanged.